The karaoke headphones dialog's OK button calls an opaque method, z0(), so it is unclear whether tapping it closes the dialog or how it behaves after state is saved. The dialog also sizes itself through a helper from an unrelated utility package. Make the dismissal explicit and use the project's own UI helpers.

KaraokeHfDialog computes its width from the shorter screen side minus twice 32dp, and the dp conversion goes through ViewUtils from app.util. I want it to use UiUtils.dpToPx from ru.ok.streamer.ui. The call has the same shape, an activity and a dp value, and the result still feeds the same subtraction. I still need to confirm that UiUtils.dpToPx converts exactly the same way. The OK button's listener calls z0(), and that name tells a reader nothing. Judging by the sibling KaraokeHfDialogFragment, whose y0() is becoming dismiss(), it is probably a dismiss variant.

For this dialog I choose dismissAllowingStateLoss() over dismiss(). A click can arrive after onSaveInstanceState, and there plain dismiss would throw. Losing the dismissal state for a simple info dialog costs nothing. The sibling fragment gets plain dismiss() instead. I should search the rest of the project for other ViewUtils callers and leftover z0()/y0() calls. A test should check that tapping btn_ok removes the dialog, including after the host activity has saved its state, and that the computed width is unchanged.